The "Me" screen can be opened two ways: as a tab inside the parent container, or directly on its own. When it is opened on its own, toggling the hand-drawn password switch or tapping "update hand password" should still bring up the password-verification dialog. Likewise, a wrong password should still show the "密码输入不正确" toast. Today these prompts depend on a parent activity being present. Both entry paths need to work.

In MeActivity, the tbtn_switchhp and rl_updatehandpassword click handlers build their AlertDialogs with getParent() as the context. The wrong-password branches pass getParent() to UIHelper.ToastMessage as well. That fits when the activity is hosted as a tab child. When it is started standalone, getParent() is probably null, and building a dialog or toast with a null context fails. The class already has an isParent flag, which the sibling activities use to pick between getParent() and this for TaskFeedback. So the smallest consistent fix is to choose the context the same way: isParent ? getParent() : MeActivity.this, in all four places. I could switch everything to MeActivity.this outright, but inside a tab host the dialog's window token would likely belong to the child rather than the visible parent. Following the existing convention avoids that risk.

This change fits alongside the other activities, where onKeyDown now only exits the app when isParent is true. That lets a standalone screen close normally on back. Other getParent() uses in MeActivity outside these hunks still need a look to see if they are reached standalone. A test should open MeActivity directly and in the tab container. It should then toggle the hand-password switch, enter a wrong password, and check that the dialog appears, the toast shows, and the toggle resets with the update row hidden. It should also repeat this for the update-password row.